In the listener that closes the shared main connection once every chunk thread has started receiving data, the set that collects thread IDs is named as though it holds finished offsets. That name misleads readers about what is tracked and when the disconnect happens. It should say what it actually holds.

Right now `AllChunksListener` keeps a `Set` called `finishedOffsets`. Each `onProgress(long threadId)` call adds the thread ID to it, and once the set's size equals `chunkCount`, and `connection.isConnected()` is true, the listener calls `disconnect()` on the shared connection. The comment and the local `allStarted` both describe "every chunk thread has received data". The set stores thread IDs, not offsets, and counts threads that have started, not finished. Anyone reading `finishedOffsets` could assume the connection closes after the downloads complete, which is wrong.

I'm renaming the field to `startedThreadIds` so it matches `allStarted` and the comment. The constructor's initial capacity, the synchronization and the disconnect condition stay exactly as they are, so behaviour doesn't change. The field is private, so only this class needs updating. Since this is a rename only, no test should behave differently. Existing tests that check the disconnect happens only after `chunkCount` distinct thread IDs report progress should still pass, and repeated calls from one thread should still not trigger it.